The audio player's buffering setup uses hand-picked magic numbers: a raw 65536-byte allocator segment size and a target buffer size of -1. These are opaque to readers and drift from the library's own tuned values. I want the load control to rely on ExoPlayer's documented defaults for segment size and target buffer bytes, keeping the custom duration thresholds. While there, the misleadingly named locals in the player construction code should say what they actually hold, and the method should return the built player directly.

Right now the player factory builds a DefaultLoadControl with a DefaultAllocator created from a literal 65536 and calls setTargetBufferBytes(-1). Neither number explains itself. The -1 depends on how the library reads that sentinel, and the segment size is a copy of a value the library already exposes. The buffer durations (5000, 30000, 2000, 2000) and setPrioritizeTimeOverSizeThresholds(true) are deliberate tuning, so I leave them as they are.

I'll import com.google.android.exoplayer2.C and pass C.DEFAULT_BUFFER_SEGMENT_SIZE to the allocator. For the target I'll use DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES. That constant is probably the same "unset" sentinel that lets the load control compute the target from the renderers, so behaviour should not change. I'd rather confirm that against the library version in use. The alternative is to drop both builder calls and accept whatever DefaultLoadControl does internally, but naming the constants keeps the intent visible next to the custom durations. Because time is prioritized over size, the byte target mainly acts as a soft ceiling, which is why I still want the explicit default there.

The naming also misleads. trackInfoFetcher is really a MetadataRenderer, so it becomes metadataRenderer. dataSourceFactory holds a DefaultMediaSourceFactory wrapping the OkHttp data source, so it becomes mediaSourceFactory. The temporary player variable can go, and the method can return the builder chain directly. Nothing outside this function should be affected. A test worth having builds the player and checks that playback still buffers and starts with an audio stream, and that metadata callbacks still reach notifyMetadata.